The building progress statistics screen misbehaves in three ways. If the user leaves the screen while areas are still loading, the request keeps running: the progress dialog can stay up, and a late failure can crash the app. When loading areas fails, the user sees nothing and cannot retry. In the list, a row whose area has no statistics, or has zero zones, can show another area's category name, percentage and progress after scrolling. The screen should stop its work when it goes away, report load failures with a retry option, and show such rows as empty.

Right now `loadAreas` wraps a blocking `MeasureApiClient.getStatisticsFloorArea` call in `Single.create`, runs it on `Schedulers.io()`, and does nothing with the `Disposable` passed to `onSubscribe`. The summary request from `MeasureApiClient.getStatisticsInfoSummary` is subscribed the same way and its result is dropped. Nothing ties either request to the fragment's view lifecycle. If the view is destroyed mid-request, the callbacks still run against a dead view, and the progress dialog shown through `ProgressDialogManager` is dismissed only when they run.

I'll keep one `Disposable` field and store whichever request is in flight. The areas request sets it in `onSubscribe`, and the summary request sets it from the return value of `subscribe`. In a new `onDestroyView`, if that disposable exists and is not yet disposed, I dispose it and dismiss the progress dialog, because a cancelled request will never reach the callbacks that normally dismiss it. If the request has already finished I leave the dialog alone, since its own callback has handled it. One field is enough because the two requests probably run one after the other. I still need to check where the summary load is triggered, to confirm the areas request is done by then and that overwriting the field loses nothing. Switching to a `CompositeDisposable` would be more general, but it isn't needed here.

Disposing creates a new crash path. Today, if the blocking call throws after disposal, `Single.create` sends the exception to `onError` of a disposed emitter, and RxJava treats it as undeliverable and passes it to the global error handler. That is probably where the crash comes from. So I'll catch the exception inside `subscribe` and call `emitter.tryOnError(e)`, which quietly drops the error once the downstream is disposed. I'll add a short comment, because the try/catch looks redundant at first glance.

For the failure case, `onError` currently only calls `SyncErrors.createSyncException("E207")` and dismisses the progress dialog, so the user gets no feedback. I'll add `SyncErrorHandler.showSyncErrorDialog` with the actual throwable and a `DialogListener`. Confirm calls `loadAreas()` again and dismisses the dialog, and cancel just dismisses it. A retry sets up a fresh subscription through `onSubscribe`, so the lifecycle handling still applies to it. I'm leaving the `E207` call as it is.

The stale rows come from the adapter's convert logic. It only writes `tv_progress_name`, `tv_percent` and the `ProgressCardView` count when `info` is non-null, when the category name is non-null, and when `totalCount != 0`. A recycled view therefore keeps whatever the last item wrote, and the existing comment about the layout's default text is only true for freshly inflated views. I'll clear both texts and set the current count to 0 before the checks, then let the existing branches overwrite them. The zero-zone branch still skips the division, which now means the cleared values stay, and I'll update the comments to say so.

Tests should cover four things. Leaving the screen during the areas load must cause no crash and leave no progress dialog, including when the blocking call throws after disposal. A failed load must show the error dialog, and confirming it must issue a new request. A recycled row bound to an area with null info must show empty name and percent with zero progress. A row with `totalCount` of 0 must show the same cleared state, not values from an earlier item.